Update-check status is passed around as bare integers: 0, 1, 2, -1 and -2. The code that posts these events and the screen that reacts to them both rely on comments or memory to know what each number means. This is easy to get wrong when a new status is added or a call site is edited. Each status should be referred to by a clear, shared name everywhere, and behaviour should stay the same.

Right now the backstage activity's event handler switches on event.getResultCode() using literal cases. Case 2 means up to date: it hides the progress bar, shows the success status and swaps the buttons. Case -1 means server unavailable and -2 means general failure, and both show the error layout. Case 0 means the check started and shows the progress bar. Case 1 means a download began and shows the downloading status with the version. The senders use the same literals. PeriodicTaskService posts 0, 2 and -2. BonzoUtils posts -1 and -2 on network exceptions. DownloadCompleteService and UpdatePackage post -2. DownloadUtils posts 1 with a version id. Only comments tie the numbers to their meanings, and nothing stops the two sides from drifting apart.

I'll define named int constants on UpdateCheckEvent and use them on both sides at once. That way the switch and every post refer to one source of truth. I'm keeping ints rather than switching to an enum so the constructor and getResultCode stay unchanged and the switch still compiles. The constants need to be compile-time finals to be usable as case labels. Their values must match the old literals exactly so behaviour doesn't change. PeriodicTaskService should also compare against BonzoUtils.ERROR_RESPONSE instead of the "errorResponse" string. A simple test should pin down each constant's value and confirm the handler still reacts the same way to each code.